The button-building code in ButtonLayout is hard to follow because of its local variable names. `addButton` calls the outer container `ll2` and the inflated button `ll`. It also has a misspelled `largettext`. Similar opaque names show up in the bitmap helpers: `bitmap1`, `bmp1`, `can1`, `rect1`, a bare `i` for a drawable resource id, and a local paint named in constant style. I want these locals renamed so each one says what it holds. Behaviour must not change: the same layout, sizing, text, icons, backgrounds and click handling. The point is to make later edits less error-prone.

Right now `addButton` creates a LinearLayout, centers its content and calls it `ll2`. It inflates `R.layout.button` into it as `ll`, sized `cSize` by `cSize`. Then it fills in the small text, and either the large icon or the large text. In the text case it sets the text, replaces its id with `textId` so callers can find it later, and makes it visible. Finally it sets the circle background, adds the container to this layout, gives it zero width with weight 1 so the row splits evenly, and attaches the click listener only if one is passed. The code works. The trouble is that `ll` and `ll2` hide which view is the wrapper and which is the button, and `largettext` is a typo that invites mistakes.

I'm making this a pure rename: `ll2` becomes `wrapper`, `ll` becomes `button`, and `largettext` becomes `largetext`. I'm not restructuring anything. Extracting helpers or merging the two views could change the hierarchy that `findViewById` relies on. That matters because `circle_button` is looked up from the wrapper, while the text and icon are looked up from the inflated view. Keeping every call in place and in the same order also keeps `setLayoutParams` after `addView`, as it is now. The name `button` is only a local, so it doesn't conflict with any field, and the `R.id` constants stay as they are.

The same cleanup goes into the bitmap helpers. In `getScaledImage`, `bitmap1`/`bmp1`/`can1`/`rect1` become `scaled`/`result`/`canvas`/`rect`. In KingBitmaps, `i` becomes `resId`, and `PORTER_DUFF_PAINT` becomes `porterDuffPaint`, since it is a fresh local and not a constant. A test only needs to confirm nothing moved. The button with the large text should still carry `textId`, the wrappers should still share width evenly, clicks should still fire, and scaled bitmaps should still come back as separate ARGB_8888 copies of the requested size.